Loading screens across the app, such as monitorable user search, organization select, handoff, teams, logout and camera preview, show the progress overlay at once, even for very short operations. The result is a distracting flash. Spinners should appear only when the work actually takes a noticeable moment.

Right now every binding class, including MonitorableUserSearchFragmentBinding, casts its overlay slot to ProgressOverlay. That slot is bindings[7] here, and the others use bindings[2], bindings[3] and so on. Each class passes the cast view to its base binding's constructor. The cast type has to match the view class declared in the layout XML and the field type in the generated base class. If I switch the layouts to a delayed-showing overlay, every cast and import that still names ProgressOverlay will fail at runtime with a ClassCastException, or fail to compile against the updated base classes.

I'd rather swap in DelayedProgressOverlay everywhere than add delay logic to each ViewModel. That keeps the timing in one view class. The layouts and base binding field types probably change with it, and I should check that nothing else still references ProgressOverlay directly. ProgressTextOverlay in LogoutBinding stays as it is. A test should pin down that the overlay stays hidden during a quick load and appears during a slow one, and that each screen inflates without a cast error.